The test helper that makes a user join a union only files the membership application and then stops. The user never actually becomes a member, so any scenario that depends on membership, such as putting questions to the union, runs against a user still waiting for approval. The helper should leave the user fully joined, with the union's owner having accepted the application.

Right now `Social.join` calls `UnionRequests.addUnionMemberApply` for the user and asserts a code of 100, and that is all it does. An application is only a pending request. Until the union's owner approves it, the user probably does not count as a member, so later steps that assume membership test the wrong state. The helper should go through the real approval path rather than write membership directly. That keeps it honest about how the server behaves.

To approve, I need two things: the owner's user ID and the application's ID. I can get the owner from `getUnionInfo` through `getUnionUserID()`. I can get the apply ID from `getUnionMemberApplyList` on page 1 by taking the first entry. That assumes the new application is the only pending one, or at least the first one listed. This holds for a fresh union in a test, but it is fragile if several users apply before any approval, which is worth checking against the callers. Then the owner calls `updateUnionMemberApply` with "1", which I take to mean accept, and I assert code 100. The list comes back as a raw `object`, so the cast to `List<UnionMemberApplyInfo>` is unchecked. Tests that use `join` should then pin down that the user can act as a member.